The cart icon in MyLikeActivity, and the other cart shortcuts across the app, do not reliably open the shopping cart. They relaunch whatever activity happens to be on top of the stack. Tapping the cart should always take the user straight to the shopping cart screen.

Right now the cart button's click handler in MyLikeActivity builds its Intent from AppManager.getAppManager().getTopActivity().getClass() and adds "gotocar" = "goto". The result depends on the stack at that moment. Usually the top activity is MyLikeActivity itself, so a tap just starts another copy of the same screen. That copy only reaches the cart if it happens to handle the "gotocar" extra. The cause is that the target is taken from runtime state when it should be a fixed destination.

I will point the Intent directly at ShopCartActivity and swap the AppManager import for the ShopCartActivity one. I am keeping the "gotocar" extra so that any receiver still reading it keeps working. I'll still check whether ShopCartActivity actually uses it. The same pattern appears in ProductListActivity, GoodDetailActivity, FlashActivity, ShengXianActivity, JifenShopActivity, MyOrderAdapter and OrderListHolder, and those need the same fix. JifenShopActivity sends "gotocar" rather than "goto" as the value, which is worth a look. A test should check that tapping the cart icon starts ShopCartActivity no matter which activity is on top.